Every row in the white-hold history list sets up a trade-password check presenter as soon as the row is built, even though few rows are ever used to confirm anything. The constructor also casts the context to BaseActivity. The password check should be prepared only when the user actually confirms, so list rows stay lightweight.

Right now the WhiteHoldHistoryHolder constructor builds a CheckTradePwdPresenterWrapper and calls onCreate with getContext() cast to BaseActivity. It keeps that as the field mCheckTradePwdPresenter, and onConfirm later uses it for postCheckPassword. So every holder the list inflates creates a presenter and attaches it to the activity. I expect that is mostly wasted work, and it probably leaves one presenter per row registered against the activity. The only caller is onConfirm, after the password dialog is dismissed.

My plan is to drop the field and the constructor setup. In onConfirm I will build a local presenter, call onCreate with the activity field, and then call postCheckPassword with the same AccountManager values and the entered string. One edge case: activity is assigned only when the context is a FragmentActivity. The cast to BaseActivity is no safer than before, so if the context isn't one, I would now get a null or a ClassCastException at confirm time instead of at construction. I still need to check that no other method in this holder uses the removed field. A test should check that a confirm still sends the password check and that building a holder creates no presenter.